The hashCode of VehicleNavigationToDestinationInfo builds its hash through an import and calls with unclear single-letter names (org.apache.a.a.a.a_2, .a(...)). Nobody can tell what it does. It should read as plain use of Apache Commons Lang's hash-code builder so the code is understandable and maintainable.

Right now hashCode creates an a_2 instance and chains .a(...) calls over getAirDistance, getDirection, getDistance, getRemainingTime and getRouteHandle, then finishes with a no-argument .a(). The names say nothing. The pattern is builder, append per field, terminal call. That matches commons-lang3's HashCodeBuilder with append and toHashCode, so I'll import org.apache.commons.lang3.builder.HashCodeBuilder and use those readable names. I'll keep the same five getters in the same order. I won't hand-roll a hash with Objects.hash or a prime-multiply loop, because the class is written around a builder and other models follow the same style.

The same unclear names turn up in other files, such as ImageRequest, VehicleMetaInfo and the rx relay and subject types. They get the same renaming pass. I still need to check that commons-lang3 is a declared dependency. A test should pin down that two instances with equal fields give equal hashes, including when getRouteHandle returns null.